In SearchActivity2's setup, the layout manager for the search-history list sits in a local named just `manager`. The name says nothing about which list it serves, and that makes the setup harder to read. It should be renamed to say that it lays out the history keywords, with no change in behaviour.

During setup, the activity builds a StaggeredGridLayoutManager with two horizontal spans, so the history keywords show as two rows that scroll sideways. It holds this in a local called `manager` and later assigns it to rvSearchHistory.layoutManager. In between come the KeywordAdapter and its OnKeywordClickListener. With that much code between where `manager` is made and where it is used, the bare name is vague. A reader has to scroll to learn what it manages, and it could be mistaken for some other kind of manager.

I'll rename it to keywordLayoutManager and update its one use in the assignment. I'm not moving the construction next to the assignment or inlining it. Keeping it beside the existing comment about two sideways-scrolling rows keeps that explanation in place. The variable is local, so nothing else in the file or project refers to it. The span count, orientation, adapter and listener all stay the same. This is a pure rename, so there is no new behaviour for a test to pin down beyond the history list still laying out as before.